The subscription-init success listener no longer compiles against the current APIs. The response types now expose plain properties instead of getter methods, and the shop is a singleton object with no instance accessor. The listener should match these APIs, and its behaviour on success should not change.

Today SubscriptionInitOkListener dismisses the indicator and then checks response.getError() == 0. On success it evaluates getSubscription() without using the result, sets G.userProfile from getProfile(), dispatches profileInfoEvent through Couple, and calls GlobalShop.instance.refreshSubscriptions(). Elsewhere GlobalShop is declared as an object, and its refresh entry point is now refreshSubscriptions. Other callers such as SubscriptionsFragment are moving from .instance to direct object calls. Callers of other response types now read error as a property. So this file probably needs the same treatment: property access for error, subscription and profile, and a direct call to GlobalShop.refreshSubscriptions().

I keep the order the same. The profile is assigned before dispatching, so listeners see the new value, and the refresh comes last. The unused subscription read stays untouched. A test should check that a non-zero error leaves G.userProfile alone and triggers no dispatch or refresh, and that error 0 updates the profile, dispatches the event once and refreshes the subscriptions.